On the page for binding an email and setting a password, the password and confirm-password validity checks can go stale. If a user enters a valid password and confirmation, then clears or invalidates one of the fields, the form can still treat the input as valid. Each validity state should follow the current contents of its field, so the form cannot proceed on input that is no longer acceptable.

Right now the first field's text watcher hides mFirstCorrectImg on the else branch but never touches mIsFirstLegal. refreshStatus then reads whatever value was there before. refreshSecondPwd has the same problem: it only recomputes mIsSecondLegal while confirmPasswordEt has text, and its comment says clearing the field leaves the last value in place. The confirm field's watcher, on the else branch, only hides mSecondCorrectImg. So emptying the confirmation after a match leaves mIsSecondLegal true, and refreshStatus probably keeps the submit action enabled. That is the bug.

My fix is to reset mIsFirstLegal to false on the first watcher's else branch. I'll also give refreshSecondPwd an else that sets mIsSecondLegal to false, and call it from the confirm watcher's else branch. An empty confirm field then resolves through the same function as a non-empty one, instead of me writing a second, separate assignment inline in the watcher. I'll update the comment to match. I'm leaving the trim-versus-raw comparison alone; it is a separate behaviour. A test should enter a valid matching pair, then clear the confirmation and check the status is no longer ready. It should do the same after invalidating the first password. Refilling either field should restore readiness.